The callback hooks on QuestionsDetailsMoreItemAdapter and QuestionsNoDataView are set through Java-style setter methods. Those classes now expose their callbacks as Kotlin properties. The question details screen should wire its answer-click and empty-view handlers the idiomatic Kotlin way, with the same behaviour as before.

Today QuestionsDetailsActivity registers its handlers by calling setQuestionsDetailsMoreItemAdapterCallback on the adapter and setQuestionsNoDataViewCallback on the lazily created empty view. Each call passes an anonymous object. The adapter's onClickCallback opens QuestionsDetailsAnswerActivity, and the empty view's callback forwards to the same debounced answer action as the bt listener. The adapter and view classes are probably being changed to hold their callbacks as public mutable properties, so those explicit setters go away or become redundant. I'll switch both call sites to plain property assignment through the safe-call operator. A null adapter or a null view then still just skips the wiring.

The anonymous object bodies stay exactly as they are, and the object expression on the right-hand side is wrapped in parentheses so it lines up the way the old argument did. Other callers of these setters elsewhere in the project probably need the same update, and I still need to check that. A check should confirm that tapping an answer still launches the answer screen with questionId and the info. It should also confirm that the empty view's click still triggers the answer action.